The hidden power calculation from DVs uses placeholder local names. `tempInt` holds the type selector, `tempPower` holds the four-bit power input, and a redundant `hiddenType` copy sits before the return. Readers have to work out from the arithmetic what each one means. Rename them so they say what they hold and drop the extra copy. The computed type and power must stay exactly the same.

Today `fromDv` builds `tempInt` from the two low bits of attack (shifted left by two) plus the two low bits of defense. That value is the 0–15 index the switch maps to a `Type`. `tempPower` gathers bit 3 of attack, defense, speed and special into a 0–15 value. Power is then that value times 5, plus special's two low bits, halved, plus 31. Neither "temp" name says which of these two roles it plays, and the comment has to explain them. I'll rename them `typeIndex` and `powerBits` and update the two comments that mention them: the power-range note and the "unreachable" default note. I'll also update the exception message expression. After the switch, `type` is copied into `hiddenType` only to be passed to the constructor. I'll pass `type` directly.

This matches the naming cleanup going on around it: iv/ev become dv/stat exp, and `_0xAC` becomes `gameCode`. So here I'm choosing domain terms rather than restructuring the switch into a lookup table. That would be a behavioural-looking change beyond the scope of naming. The arithmetic and the case mapping stay untouched, so no edge case shifts. The default branch remains unreachable because the index tops out at 15. A test should pin the documented example (attack 2, defense 1 gives WATER) and the power bounds of 31 for all-zero DVs and 70 for all-15 DVs.